Code that loops over a component's options still casts every element with (Option) options.get(i), even though the options collection can hold only Option objects. These casts add noise, can hide the real element type and may draw compiler warnings. They should go, with behaviour left unchanged.

In H3, the loops that check for "PB0301" and build the label and key text skipping OptionLK entries each fetch elements as (Option)options.get(i). The same pattern shows up in many Component2 subclasses (BL, BE, B4, B5, P0, N3, C6, XKP and others) inside removeOption loops and code lookups. I take the casts to be left over from a raw-typed options field. If options is now declared with Option as its element type, the casts are redundant. I will drop them and not add local helpers or change the loops to for-each. That keeps each edit one line, and the index-based loops that call options.remove inside the body behave exactly as before.

I still need to confirm the declared type of options in H2 and Component2. If it is still raw, removing the casts will not compile. The instanceof checks and the casts to subtypes such as OptionTA and OptionCM stay. A test only needs to show that everything compiles without the casts and that label, key and code results do not change.